The startup code that decides whether to publish the authentication web service checks three configuration values using booleans named `valid1`, `valid2` and `valid3`. The names don't say which value each one checks. That makes the condition hard to read and easy to get wrong when editing. The checks should read clearly by what they test, with behaviour unchanged.

Right now `valid2` tests that `path` is non-blank, `valid3` tests `alias`, and `valid1` tests `password`. The numbering doesn't even follow the order of the declarations. The service is published via `Endpoint.publish` only when all three are true; otherwise the else branch runs. Anyone reading `valid1 && valid2 && valid3` has to trace back to find out which setting each flag stands for. I'll rename them `hasPath`, `hasAlias` and `hasPassword`, and keep `StringUtils.isBlank` and the conjunction exactly as they are.

I could inline the three calls into the `if`, but named locals keep the condition short and readable. This is a pure rename, so the short-circuit order changes nothing, and `AuthenticationServerFacade` still receives the same arguments. There is similar `flag1`/`flag2` naming in the `allKeyHasValue` helpers, which gets the same treatment. There's no new behaviour to test. Existing startup tests, if any, should still publish the endpoint only when all three values are present.